The payment and order callbacks in the order-confirm flow are hard to read. Constructor parameters have names like `i`, `s`, `orderConfirmActivity` and `rechargecallback`, and locals have names like `jsonobject2` and `payresultlistener`. These names hide what each value means, so anyone maintaining the recharge and payment path has to trace assignments to follow it. The names in these classes should say what they hold, and behaviour must stay exactly the same.

In RechargeCallback the constructor takes `(OrderConfirmActivity orderConfirmActivity, int i, String s)` and assigns these to the fields `activity`, `channel` and `payType`. `parse` builds a `jsonobject2` and reads `status`, `data.recharge_rs` and `msg` from it. The payment step creates a `payresultlistener` for channel 1. None of these names tell the reader anything. I am renaming the constructor parameters to match the fields and assigning them through `this.`. The parsed response becomes `json` and the listener becomes `listener`. The same cleanup goes into the sibling classes: CouponLoadCallback, PayResultListener (whose `onPayResult` argument becomes `result`), SubmitCallback, PayCallback, UserMoneyCallback and PayClickListener. Their locals become `json`, `data`, `coupons`, `coupon` and `orderJson`, and their caught exceptions become `e`.

This is a naming pass only, so I keep the control flow, JSON keys, return values and exception handling unchanged. That includes the redundant `e != null` check, because removing it is not a rename. Shadowing is the main risk. Once a parameter has the same name as its field, every assignment needs `this.`, or the final field is left unassigned and the class does not compile. In CouponLoadCallback, `data` is reused as the loop variable, the same way the old `jsonobject` was, and that reuse must be kept. A test should confirm that the fields are set after construction, and that channel 1 still goes to PayLauncher while other channels go through WechatPay.